The calendar helper class spells out every time-unit conversion as a raw millisecond literal: 1000, 60000, 3600000, 86400000, plus month, week and year spans. Some carry the long suffix and some do not. This makes the arithmetic hard to read and review, and it is easy to get a value or its width wrong. The `l(String)` formatter also writes out the fully qualified formatter class name. I want each conversion to use one shared, clearly named long value per unit. Every method must return exactly the same results as it does today.

Today the conversions in I18nCalendar and its inner elapsed-time class rely on literals written inline. The relative shifts are daysBefore, hoursBefore, minutesBefore and secondsBefore. The seconds accessors are seconds() and set(int). The inner class's totals and remainders are days, hours, minutes, seconds, weeks, months, years, withinOneDay and l(). Most literals carry an L suffix, but minutes() uses `% 3600000 / 60000`, seconds() uses `% 60000 / 1000`, withinOneDay compares against a bare 86400000, and the inner l() divides by a bare 1000. The existing comments in daysBefore and hoursBefore stress that the products only stay safe because they are computed in long.

The problem is readability and consistency, not behaviour. A reader has to recognise 2592000000L as 30 days and 31536000000L as 365 days. Whether a given expression is long or int depends on a suffix that is easy to drop. My plan is to replace each literal with the class's named per-unit constants for second, minute, hour, day, week, month and year. Nothing outside this file changes, so I still need to confirm that those constants already exist in this class. They must be declared long, and their values must equal the literals they replace: 1000, 60000, 3600000, 86400000, 604800000, 2592000000 and 31536000000. If any of them were an int, daysBefore would silently start overflowing past 24 days, which is exactly what its comment warns about. That comment needs rewording so it credits the constant's type rather than an L suffix.

An alternative would be to lean on TimeUnit conversions throughout. That would change the shape of every expression and blur the deliberate fixed-length semantics: a month here is 30 days and a year is 365, not calendar months. Named constants keep the arithmetic identical and just give the numbers names, which is the smaller and safer step.

The few int-literal sites are the ones to think through. In minutes(), seconds(), withinOneDay and the inner l(), this.milliseconds is already a long. Switching the other operand from int to long therefore changes nothing: the operation was already promoted to long. The casts to int stay where they are, so the existing wrap for very large values is unchanged. The overload trap in set(int) also stays: an int argument still means seconds, multiplied by the second constant, and set(long) still means milliseconds.

Separately, the l(String) formatter uses java.text.SimpleDateFormat by its full name. I want it to use the short name. That requires an import of SimpleDateFormat in this file, and I need to check one is already present, because otherwise the class will not compile. I also need to check that no other SimpleDateFormat type is in scope. A new instance per call remains, as the comment about thread-safety explains.

Tests should pin down that behaviour is unchanged. 90,061,000 ms should still yield days 1, hours 25, minutes 1 and seconds 1, as documented in the inner class comment. withinOneDay should be true at exactly 86,400,000 ms and false one millisecond later. daysBefore with a count above 24 should move the time by the full amount without overflow. set(5) and set(5L) should differ by the factor of a thousand. weeks(), months() and years() should flip at exactly 7, 30 and 365 days. Formatting through l(String) should produce the same output for a fixed date and pattern.